The project task report screen shows wrong data when the user-details flow emits more than once. Each emission sends a fresh request, but only some of the result lists are reset, so rows from earlier replies pile up in the other columns and they fall out of step with each other. The screen can also try to bind its adapters before the data arrays exist. On top of that, the background work keeps running after the screen is closed. The report should show exactly one reply's data, bind only when the data is ready, and stop its work once the screen goes away.

Right now onCreate starts a GlobalScope coroutine that collects user details on Dispatchers.IO. Each emission reapplies the colour and sends a new request. When the reply is a JSONArray, the parser clears only str5 and str6 and then appends pairs from every object. str1–str4, str7 and str8 keep whatever earlier replies left in them, so a second emission doubles those lists and leaves them misaligned with str5/str6. I will clear all eight lists at the start of array parsing and update the comment so it no longer says that only two are reset.

The final binding step checks only that status is neither "no data" nor "error". The comment says this includes the initial "" left after an array reply, so binding can run before the st arrays are built. Since st8 is set last, I'll add st8 != null to that guard. That is cheaper than adding a separate readiness flag, and it keeps the existing status semantics. I will update the comment to say this. One edge case: if st8 were ever reused from an earlier request while the others were being rebuilt, this guard would be weaker. It still needs a look whether st8 is reassigned per request or kept across requests.

For the lifetime problem, I'll keep the launched Job in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it is a larger change than this fix needs. A test should emit user details twice and check that every str list holds exactly one reply's pairs and that the columns are the same length. It should also confirm that no adapter binding happens while st8 is null, and that destroying the activity cancels the collection so no further requests fire.